The store induction view still uses the old purchase-type enum, the old message utility and the old listener callback names. The rest of the app has moved off these, so the view no longer fits the current listener contract or shared helpers. It should work against the current types and callbacks and behave exactly as before: closing reports back with no intent, a store request forwards its string, and free content that fails to load shows the transition-specific message. Code that owns the view also needs simple instance-level ways to trigger close, continue to related content, and load failure.

Right now the view's behaviour lives in static helpers that take the view as an argument. `notifyClosed` calls `listener.onStoreClosed(null)`. `notifyRequest` calls `listener.onStoreRequest(request)`. `showInductionError` acts only when `params.getPurchaseType()` equals `PurchaseType.FREE.getValue()`. It picks one of two string resources depending on whether `getTransitionType()` is `NavigationSource.PAGE_TRANSITION`, then shows the text through `MessageUtil.showMessage(context, message, 1)`. The need is to move these onto the app's current names. The listener methods become `onIntentRequested` and `onUrlSelected`, the free check uses `PurchaseFlag`, and the message goes through `ToastNotifier.showMessage` with the same context, text and duration argument.

I'm keeping the static helpers and their logic as they are and only changing what they call. That keeps the free-only gate, the transition-based message choice and the null argument on close unchanged. I'm adding small package-private instance methods that delegate to the statics, covering close, navigating to a continuation id, and load failure. That way callers holding the view don't have to pass it back into a static call. Turning the statics into instance methods would also work, but other code may already call them, and I haven't checked that yet.

The comment above `notifyClosed` says the listener must be set before any store callback arrives. With no listener set, both notify paths still throw, and the wrappers don't guard against that. Whatever implements the listener has to provide the new method names, and I still need to check those implementations. Tests should cover four things. Free content shows the page-transition message for `PAGE_TRANSITION` and the other message otherwise. Non-free content shows nothing. Close passes null to `onIntentRequested`. The continuation string reaches `onUrlSelected` unchanged.